The locator details use case promises non-null daily hours, exception hours and facility details. The local store can find nothing, for example for an unknown facility id or a missing department id. The use case should report that honestly so callers handle "not found" and stop crashing or relying on fake values.

LocatorDetailsUseCase currently declares getDailyHoursDataBasedOnFacilityId, getExceptionHoursData and getFacilityDetailsBasedOnFacilityId with non-null return types. getExceptionHoursData also takes a Pair<Int, Int>. The implementation just forwards to locatorFacilityDetailsRepository. The local repository returns nothing for an unknown facility, such as id 999. Callers can also hold a missing facility or department id. So the honest contract is nullable results and a Pair<Int?, Int?> input. The alternative is throwing, or returning empty placeholder objects from the use case. That hides a real "not found" and would mean inventing sentinel hours.

I'll make the interface and LocatorDetailsUseCaseImpl nullable to match the repository. The repository's own signatures probably need the same change. Every consumer of these three methods, mostly view models and mappers, needs a look to handle null with safe calls or an early return. A test should pin down that facility 999 gives null details and an empty department list. It should also check that a known facility, 101, still resolves with its name.